The image-actions helper no longer compiles against the libraries the app actually links: Google Mobile Ads native ads, Glide, the CanHub image cropper, and AppCompat's AlertDialog. It reaches into internal fields and unclear single-letter accessors instead of the public APIs. Other parts of the app also need to reach this helper: the image task continuation binds a loaded native ad, and the resize dialog marks its tabs. I want the file to build and behave as it does today: same crop settings, same ad asset visibility rules, same dialogs and toasts.

Today `populateNativeAd` reads ad assets through calls like `g()`, `e()` and `c()`. The icon is read as a `NativeImage` with a `drawable` field, and video is reached through `mediaContent.videoMedia` and `videoController` fields. The meaning of those names is unclear, and none of them exist on the public `NativeAd`. The null checks and visibility rules are fine. Media, headline, body, icon and star rating go GONE (8) when absent. Call to action, price, store and advertiser go INVISIBLE (4). I keep all of that and swap in `getMediaContent`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon becomes `NativeAd.Image` with `getDrawable()`. A null image still leaves the view with no drawable.

The video block needs the most care. The public `MediaContent` exposes `hasVideoContent()` and `getVideoController()` directly, so there is no separate video media object. `VideoController` has no setter for another controller, so I reassign the local `vc` when the media returns a non-null controller. I then register the lifecycle callback through `setVideoLifecycleCallbacks`. I widen the catches from `RemoteException` to `Exception`, because the public calls don't declare it. The log messages stay the same. A failure still counts as "no video" in the first check. The callback is still added even if fetching the controller throws.

The rest follows the same rule: use the public API, not internal state. The crop launch builds a `CropImageOptions` with guidelines ON, plus `autoZoomEnabled` and `multiTouchEnabled`. The old code set `shape` to ON, which reads like a guidelines setting, so I map it to `guidelines`. I drop the repeated `validate()` calls. Whether the cropper activity validates the options itself still needs a look. `loadImage` uses `Glide.with(appContext).asDrawable()` instead of building a `RequestBuilder` by hand from the manager's fields. Every dialog that pokes `DialogParams` through `builder.params` becomes `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton(cancel, null)`. The negative button still carries no listener. The toast field is `toast` on the base class, so `currentToast` has to follow it.

The parameter type becomes the new binding class for the native ad layout. It exposes `adView`, `mediaView` and the other asset views as the fields this method already casts. Callers elsewhere use different names. The task continuation binds an ad under `bindNativeAd`, and the resize dialog calls `setTabSelected`. I add both as thin delegates rather than renaming `populateNativeAd` and `setSelectedStyle`, so existing callers keep working.

Several methods are not reached from anywhere in the program: `bindCompressedThumbnails`, `bindSourceThumbnails`, `showAlertDialog`, `showConfirmDialog` and `showNonCancelableDialog`. They depend on types like `RoundedRectPathBuilder` and several bindings that would drag in more fixes. I comment them out with a note rather than delete them, which matches what the continuation class does for its unreachable cases. I still convert their dialog setup to `setView` so they are closer to buildable if revived. The related imports (`CropImageOptions`, `CropImageView`, `MediaContent`, `VideoController`, `Glide`) have to be added.

A test should pin down the visibility table in `populateNativeAd` for null versus present assets, including the INVISIBLE-versus-GONE split. It should cover a null icon image and star rating narrowed to float. It should check that a video lifecycle callback is registered only when `hasVideoContent()` is true. For the crop path, it should check that the intent carries options with guidelines ON, auto zoom and multi-touch enabled. For the toast path, it should check that a second failure cancels the previous toast.